In the template list, the rename button's holder field is called btnTemplateName, which reads like the template name label and needs a comment to explain it. In the rename dialog, the inflated view is named dialog and is shadowed by the click handlers' parameter. I want clearer names with behaviour unchanged.

In TemplateNameAdapter's ViewHolder, the button found by R.id.btnRenameTemplate is stored as btnTemplateName, right next to tvTemplateName. In onBindViewHolder a comment has to say that it is the rename button leading to modifyTemplate. Rather than keep relying on that comment, I'll call the field btnRenameTemplate, matching both its view ID and btnDeleteTemplate. The comment then has nothing left to explain and can go. The click still goes to callback.modifyTemplate(item).

In TemplateFragment.modifyTemplate, the inflated layout is held in a variable named dialog. Inside the positive and negative handlers, the lambda parameter is also named dialog and shadows it, which the existing comment points out. I'll rename the view to dialogView so the setView call and the findViewById lookup clearly use the view, and dialog.cancel() clearly uses the DialogInterface. The unused id parameters become _. The shadowing note in the comment goes, and the null-root note stays. Any other references to the old holder field still need a look. A test should show that tapping rename still calls modifyTemplate, that delete still calls deleteTemplate, and that the dialog still opens pre-filled with the current template name.